VisionSearchView sets the icon's radius, stroke width, max radius and max stroke width with Kotlin property assignment, and this probably does not match how the icon view exposes these values. The icon should still get the same dp sizes, converted to px, through a form the icon view accepts.

Inside the iconView apply block, viewRadius, strokeWidth, maxRadius and maxStrokeWidth are set by property assignment, while the shadow radius next to them already goes through setShadowRadius. Kotlin treats a Java-style setter as a property only when a matching getter exists, or when the class declares the property itself. The icon view probably offers only setter functions for these four values, and that would explain why the assignments do not resolve. I still need to check the icon view's declarations to confirm this. Calling setViewRadius, setStrokeWidth, setMaxRadius and setMaxStrokeWidth directly makes the block consistent with setShadowRadius and does not rely on synthetic property rules.

The values stay the same: 14.5f, 5f, 2f, 16.765f and 5.8f dp, each passed through UIUtils.dip2Px. The call that disables the breathe animation afterwards also stays. A test should check that the icon gets these converted px values as the base and max sizes, and that breathing remains off.